The UI tests use hand-picked timeouts (8000 ms here, 15000 ms elsewhere) and fixed settle sleeps. This makes them slow or flaky depending on how fast the machine is. Waits should use one shared timeout and should poll for the content they need instead of sleeping a fixed time.

In this course list test, the schedule check waits up to a literal 8000 ms for Screens.count on live_course_date_rv to reach 7. The same literal is repeated in the comment, my-courses and course-detail tests, and the download test uses 15000. AppRunner.WAIT already exists and is used by runner.follow, so the suite already has one standard bound. The scattered literals are the real problem: each one drifts on its own and none follows that standard. I'll replace the literal with AppRunner.WAIT. The awaitEquals that follows stays as it is.

The other test files need the same treatment. In PlanTest the settle calls go away, and the click helper first waits until the text is on screen. Assertions that used to run after a sleep now await the text that loads last. A test should show that each screen still reaches its expected state within the shared bound and that nothing depends on a fixed pause.